The dependency-injection components refer to their provider interface by the name `unique`. The name says nothing about what the type is. Fields such as the executor, navigator and presenter providers, and every nested provider class, are declared with it. This makes the wiring hard to read and easy to misread as a qualifier or modifier. I want the interface renamed everywhere it is used to a name that plainly marks it as a provider in the object graph. Behaviour must not change: each component must wire and hand out exactly the same objects as before.

In this component, ConfirmPinComponentImpl holds eighteen provider fields, from ioExecutorProvider through appSettingsProvider, all typed as `unique<T>`. The nested classes MainExecutorProvider, IoExecutorProvider, NavigatorProvider, PreferencesProvider, SessionManagerProvider, RepositoryProvider, AnnounceProvider, AnalyticsProvider, SecurityServiceProvider, CardsServiceProvider, AppSettingsProvider, ContextProvider and ReceiptListItemModelProvider each implement `unique<T>`. Each keeps a reference to AppComponent and asks it again on every call rather than storing a result, as the class comment says. The type itself only carries the "give me a T" contract. Its name does not say that, so anyone reading the field list has to look the interface up before the declarations make sense.

The fix is a rename to GraphProvider. It keeps the type in the same `o` package, which is what the import in the transaction-details component moves to. I considered two alternatives. One is switching these fields to the standard javax Provider type or Dagger's own provider types. The other is adding a well-named subinterface and leaving `unique` in place. Either would change what the generated-style factories accept. It would also mean checking every caller that passes these providers into factory methods. A straight rename keeps the exact same contract and the same method names, only under a readable name, and it cannot change runtime wiring.

Because this is a type rename, it has to be applied across the whole project in one go, or nothing compiles. That covers the interface declaration, every import of `o.unique`, every field declaration, and every `implements` clause. That includes the ChequeDepositTermsAndConditionComponent and DisplaysCollector components, where the provider classes implement the raw, ungenerified form. I keep those raw usages raw and only change the name. Adding type arguments there is a separate cleanup that could surface unchecked-conversion issues, and I don't want to mix it into a rename. I still need to look at whether anything refers to the interface reflectively, by string, or through keep rules. A plain symbol rename would miss those.

One thing needs care. In this file, MainExecutorProvider and IoExecutorProvider both provide Executor, and the comments warn they must not be confused during wiring. The rename does not touch which class is assigned to which field. I will leave the ioExecutorProvider and mainExecutorProvider assignments exactly as they are and make no reordering. The same need does not arise for stringProvider and certificateProvider, whose types are distinct enough that a mix-up would be caught by the compiler. I also need to confirm that no method elsewhere in the file is named `unique`. A blind text replace could catch such a method, or a local variable or string with that name, so I will rename through the type symbol, not by text.

The doc comments describing the providers say they read from AppComponent each time they are asked. They stay accurate, since nothing about the get behaviour changes, so I leave them alone.

For verification, the main check is that the project compiles with no remaining reference to `unique` as a type. Beyond that, a test should build ConfirmPinComponent against a stub AppComponent. It should then assert that the presenter receives the main executor where the main executor is expected and the IO executor where IO is expected. It should also check that repeated gets still go back to AppComponent rather than caching. Equivalent smoke tests on the other touched components would pin down that the rename left the graph unchanged.